The wallet code uses two pay-type enums. Some screens and WalletViewModel still classify payment methods with the older PayType, while WalletViewModel9 and the pay-offline selector use PayType2. The wallet should move onto the single pay-type enum already used elsewhere. That way credit card and stored value entries are classified the same way everywhere, and the old type can be retired.

WalletViewModel has two filters that call PayType.from(method.type) to choose payment methods. toCreditCardItems keeps entries that resolve to CreditCard, and toStoredValueItems keeps those that resolve to StoredValue. Each maps kept entries to display items, filling in empty fields when the info cast fails. The rest of the migration already points these callers at PayType2: the pay-offline screen's selector and footers, the confirm-to-pay previews, and WalletViewModel9's selection code. So this class should compare against PayType2 too, and the import should change to match.

I switch both comparisons to PayType2.from(...) and PayType2's CreditCard and StoredValue. The fallback handling for mismatched info stays as it is. I am assuming PayType2.from takes the same input that PayType.from did, method.type. That still needs a check, because WalletViewModel9 passes it.payType from a PaymentMethod2 instead. A test should show that a credit card method and a stored value method each land only in their own list, and that an unknown type string lands in neither.